Our Robolectric activity tests press buttons with a bare `performClick()`. That skips what a real tap goes through: a view that is disabled, hidden or not clickable still fires its listener. So a test can pass even though a user could never reach that button. The tests should press views in a way that respects those conditions, and they should fail clearly when a view could not really be tapped.

Right now the head selector test calls `performClick()` straight on views found by id: the `activity_head_selecter_rl` row, the `pop_photo_goalbum` entry in the `popview` popup, and the `menu_flowTv` save action. `performClick()` calls the click listener without asking whether the view is enabled, visible or attached. That is why these tests can hide real regressions. The same pattern appears in the logo, service manage, card organizer, skill and identity upload tests, so the fix should be one shared helper in `com.melvezo`, next to `StandIn`. I'll call it `Finger.tap`. Copying checks into each test would spread the logic around. Sending raw MotionEvents by hand in every test would be noisy.

The switch is a mechanical swap. Each `performClick()` becomes `Finger.tap(view)`, and the file gains the import. The popup views need care. They are probably only visible once the first tap has shown the popup, so that tap must actually open it for the second one to pass. The dialog button in the card organizer test needs the same care. The assertions on the album intent, the toast and result code 102 stay as they are. A test of the helper itself should pin down two things: a disabled or invisible view fails loudly, and an ordinary view still fires its listener once.